On the instrument notification screen, when deleting, updating or adding a price notification fails, nothing happens. The user sees no error and has no way to try again. A failed action should show an error state with a retry that repeats the same action, so the user knows the change did not go through.

Right now the DeleteNotification, UpdateNotification and AddNotification handlers in InstrumentNotificationViewModel wrap the repository call in a result. They only react to onSuccess, where they enqueue LoadData for the securityId to refetch the list. The failure branch is missing, so any error from notificationsRepository is silently dropped. The handler also returns the unchanged state, so the screen behaves as if nothing was attempted. I'll add an onFailure branch to each of the three handlers. It enqueues a state change through the existing toActionStateError helper and passes a retry lambda that re-enqueues the same action with its original arguments: item and securityId for delete and update, securityId for add.

Re-enqueuing the action is better than retrying the repository call inline. Update and add read cost and priceDirection from the state at the moment the action is handled, so a retry picks up whatever is current. I still need to check that toActionStateError keeps the existing form data. Tests should check that a failing repository call produces the error state for each action and that invoking retry dispatches the identical action.